The close-position confirmation check in StateSyncJob, with its coroutine and task helpers, names things as if they were accounts and symbols. In fact it handles a position id and a close volume. Rename these so the code says what it does and is easier to maintain.

In StateSyncJob, the kind that serves SuspendTask 8 casts extra1 to a Long named accountId and extra2 to a String named symbol. It walks the positions list and returns false at the first position whose id equals that Long and for which j7.j_2.a(position.volume, symbol) holds. An empty list returns true, and a null id never matches. The callers show what those values really are. closePosition passes its positionId and the position's current volume into submitRequest. RefreshStateCoroutine passes them through as sinceId and sessionName into SuspendTask 8, which reaches this job through alias getters that pretend positions are accounts. So the names are wrong all the way down the chain.

I rename the locals to positionId and volume and reword the comment to match. I do not touch the condition, so the loop, the null check and the empty-list result all stay the same. In the same pass I rename the fields of RefreshStateCoroutine to positionId, closeVolume and watchSymbol. I give closePosition's parameters real names and drop the alias extensions in SuspendTask in favour of terminal.store.account.positions. A test should still check that the job returns true for an empty list, false for a position with the matching id and passing volume, and that a null id never matches.